The view-binding classes expose their child views as plain View. Every fragment that uses them has to cast binding fields such as list, emptyImage, recyclerView, tabLayout or toolbar before calling anything on them. The bindings should carry the real view types, so call sites need no casts and the compiler catches mistakes.

DecorationsFragment casts binding.list to EmptyRecyclerView three times, to set the layout manager, the empty view and the adapter. It also casts binding.emptyImage to ImageView before passing it to setEmptyView. These casts exist only because DecorationsBinding declares both fields as View. A wrong view would surface as a ClassCastException at runtime instead of a compile error. The fix belongs in the binding: I declare list as EmptyRecyclerView and emptyImage as ImageView, in both the fields and the constructor. Adding checked casts or helper accessors in each fragment would leave the weak typing where it is.

After retyping the binding, the casts in this fragment can go. The same applies to TemplatesFragment's recyclerView and toolbar, and to FontsFragment's recyclerView and tabLayout. Whoever constructs DecorationsBinding now has to pass correctly typed views, so the construction sites still need a look.

The TemplatesFragment null check on layout is probably redundant. It looks like the binding construction already requires layout to be non-null, but I should confirm that before dropping the check.

A test should pin down that the decorations list still gets a LinearLayoutManager, the empty image and the adapter, and that the adapter's fragment is set before the adapter is attached.